When an RCodeObject is built on a file handle that it did not open itself, disposing or finishing with it closes that handle. This breaks callers who still need the handle afterwards. The object should close only the files it opened.

Today openFile creates a BufferedRandomAccessFile from a File, and the cleanup path closes rfile whenever it is non-null and entry is null. rfile can probably also be set from outside, for example when a caller passes in an already-open random access file. That path still needs a look, but if it exists, cleanup with no entry closes a handle the caller owns. The caller then gets failures when it reads through that handle again.

I'm adding an ownership flag, set to true only in openFile right after the file is opened, and requiring it together with entry == null before closing. The flag defaults to false, so any other way rfile gets assigned leaves the handle open. I prefer this to checking how rfile was obtained each time, because the flag records it once at the moment the object opens the file. I should confirm that no other constructor opens its own file without setting the flag, since such a file would then never be closed. Tests should check two cases: a file-based object still closes its handle, and an object given an outside handle leaves it open and usable after disposal.